The directions client no longer builds against the reworked wire-message classes. Their fields now have different, more generic names, and the route-description builder's name setter has changed as well. Route parsing has to behave exactly as before. That covers walking and transit legs, status validation, line colours, short names and headsigns, endpoint names with their fallback, and coordinates. The estimated journey duration also has to keep coming from the response header, and the header's duration-carrying message must now actually decode and encode that value. Users rely on transit directions and trip times, so nothing can be lost in the move.

Right now DirectionsClient reads fields that the reshaped message classes no longer have under those names. A row's leg type is `row.config.kind`, where 2 means walking and 3 means transit. The header has `hasError`, `status` and a `summary` holding `durationSeconds`. The response body keeps its items and entries under `parts`. Each item's place comes through `wrapper.place`, with `name` and `location.lat/lng`. Line styling comes from `desc.meta.lineColor`, `textColor` and `text`. All of these have moved to new names: `config.category`, `header.flagged`, `header.category`, `header.settings`, `body.body`, `wrapper.entry` with `key` and `meta`, and `meta.value`, `description` and `key`. The field numbers behind them stay the same, so the job is to re-point every access without changing any logic.

The part I have to be careful with is the duration. The header's nested message is now `Settings`, and until now it skipped every field, so the duration was simply thrown away. I am giving `Settings` an int32 `durationSeconds` at field 1, which is tag 8. Following the usual convention, it is written only when it is not zero, and the serialized size is computed to match. With that in place, `buildRoute` can keep calling `setEstimatedDurationSeconds` only when `header` and `settings` are both present.

I considered adding alias accessors to the message classes so the client could keep its old vocabulary. I'm rejecting that because it keeps two names for one field and hides the fact that these are now shared, generic types. Renaming in place keeps every condition intact. Leg detection still compares against 2 and 3. Usability still requires a header that is not flagged, settings present, category 2 or 3, and at least one section. `isValidResponse` still demands mode 0, at least two items, each with a non-null wrapper, entry and meta, and at least one entry. `toLocation` still falls back to `alt` when the name is null or empty, and it still scales lat and lng by 1e6. The `RuleEntry` discriminator `desc.kind` is a different field on a different type, and it keeps its 5, 7 and 17 checks. I have to avoid renaming it by accident.

The builder call also changes from `setShortName` to `setName`. That is probably the same slot under a new name. I still need to check `RouteDescription` to confirm the short line name lands where consumers display it, and not in some long-name field.

Beyond this file, I need to go through any other callers of the old header, body and place fields. Any place that constructs these messages, such as fixtures or fakes, also has to move to the new names. The colour mapping deserves a second look, because value, description and key are easy to swap: value is the line colour, description is the text colour, and key is the short name or headsign.

For tests, I want a `Settings` round trip where a non-zero duration survives and zero produces no bytes. `buildRoute` should set the estimated duration only when settings is present. Validation should reject a flagged header, missing settings, a category other than 2 or 3, and empty sections. `isValidResponse` should reject mode values other than 0, fewer than two items, and any item missing entry or meta. A transit row whose meta carries colours and a key should come out with the right colour, text colour, name and headsign. `toLocation` should use the alt name when the key is empty.